The no-op subscription adapter, used when no real billing provider is active, no longer compiles. The paywall controller and repository base classes were reworked: nullable placement and product ids became non-null, the product list type loosened, and callbacks moved from Callback2 to plain Kotlin function types. The adapter should match the new contract and still report no remote view, no purchases and do nothing.

Right now NoOpSubscribeAdapter overrides hasRemoteView with a nullable productId. Its anonymous PaywallRepository overrides onPaywallReady with a non-null product, a List of AdaptyPaywallReady.AdaptyPaywallProduct and a Callback2, and fetchPaywall with a nullable placementId. In the Adapty implementation, the base class is no longer generic, hasRemoteView takes a non-null String, and callbacks such as AdaptyResult2 lose their type parameter. AdsApplication likewise swaps Callback2 for Function1. So these overrides no longer match anything, and the adapter probably fails to compile. I'm aligning each signature with the new base: hasRemoteView(String), fetchPaywall(String), and onPaywallReady taking Any?, List<*>? and (Any?) -> Unit. The handlePaywallReady helper follows the same types so the forwarding call still type-checks.

The behaviour stays the same: hasRemoteView returns false, hasPurchases returns false, and the suspend methods return without calling onResult. The doc on hasRemoteView still mentions null, which no longer fits, and the `product as Void` cast in onPaywallReady needs a separate look. Other implementers of the controller and repository probably need the same signature updates. A test should check that provideUI returns a fresh repository whose hasPurchases is false, that hasRemoteView returns false, and that fetchPaywall completes without side effects.